The sprite batch no longer builds, because the core API it depends on has moved on. Render items now expose `drawable` rather than `sprite`. Batch cursors use `getSize`, `getElements` and `removeLast`. The shared pools have a grid pool and an all-available check in place of the old names. Quad programs now come from the quad grid, and the renderer reads the batch through the queue's own cursor. The batch needs to follow these names so that sprites are again queued, drawn and recycled into their pools every frame, and the game renders.

Today the sprite batch still talks to the old core API. The release hook in its pool reads `quad.sprite` to find the drawable's owning pool. `addSprite` and `addPlainSprite` take a `PaintedSprite` from `GLRegistry.pools.paintedSprites`. The constructor gets its program from `ProgramFactory.create(GLRegistry.gl, false, false)`. `recycleBatch` walks the cursor with `size()`, `getItems()` and `pop()`, then checks `allReleased()` on the pools. `getBatch` returns a `BatchView`. The cause is that the core types around it have been renamed or reshaped, and this file was not brought along.

The renderer now calls `scene.getBatch().getCursor()` and `cursor.getSize()` / `getElements()`. So `getBatch` should return the `BatchQueue` itself rather than a view type; the `batch` field already is one. `PaintedSprite` now keeps its program as a `QuadGrid`, so the program here has to be a `QuadGrid` too. I'll build a one-by-one grid through `QuadGrid.create(1, 1, false, false, null)`. A single quad is all a stretched frame needs, since the sprite sets its own size. I could keep a separate factory type, but that would only wrap the grid and add a second name for the same thing.

I'm keeping the behaviour of each method otherwise identical. The release hook still returns the drawable to its own pool only when `getPool()` is non-null. Recycling still goes from the last index down to zero, releasing each item into `spritePool` and removing it from the cursor as it goes. Going in that order matters: removing from the end keeps the earlier indices of the `items` array valid while we still read them. `flushPending` is still reset to the registry default. The debug pool check still only runs under `Logging.debug`. The `BatchView` and `ProgramFactory` imports go away once nothing uses them.

Other things still need a look. The `program` field's declared type has to match `QuadGrid` now. `GLRegistry.pools` needs a `gridPool` whose items really are `PaintedSprite`, or the casts will fail at run time. Any other callers of `getBatch` that expected a `BatchView` will need checking. The `BatchCursor` field, if any, should expose `getSize`, `getElements` and `removeLast` as the renderer assumes.

A test should queue a few sprites through `addSprite` and `addPlainSprite` and fetch the batch. It should confirm the cursor reports that count, then call `recycleBatch`. Afterwards the cursor should be empty, every drawable should be back in its pool, and `allPoolsAvailable()` should hold. It should also confirm that a sprite whose `getPool()` is null is released without error.